The buttons on the ongoing focus-timer notification do the wrong things. Pause does not pause, Resume pauses instead of resuming, Skip does not end the current phase, and Stop does not stop the session. The notification is also built from the wrong setting: the mute-tick preference is passed where the long-break cadence belongs, so the round information it shows can be wrong. Each notification action should do what its label says: pause, resume, skip to the next phase, or stop. The notification should reflect the real long-break interval. Users control sessions from this notification, so the current mix-up makes it unusable.

In `onStartCommand`, the service switches on the intent action and calls into the `PomodoroTimer`. Four of the mappings are wrong. PAUSE calls `resumeIfRunning`, RESUME calls `pauseTimer`, SKIP calls `refreshState`, and STOP calls `restartTimer`. The service also reaches into the timer's internals through `stateFlow`, `stateReader.state` with an unclear `f0_2` cast, and `settings.muteTick`. The last of these feeds the argument of `buildNotification` where the long-break cadence is expected. So the controls misbehave, the notification is given the wrong value, and the service depends on fields it should not touch.

I'll point each action at the method that matches its name. PAUSE goes to `pauseTimer`, RESUME to `resumeTimer` and STOP to `stopTimer`. Skip has no matching entry point on the timer. I'll add `skipPhase`, which returns early when the snapshot has not started and otherwise launches `finishPhase()` on the timer's scope. That ends the phase as if its time had run out, and it reuses the timer's own completion logic instead of copying it into the service. NEXT keeps its current branch, and only its state reads change. Every state read goes through `getState().getValue()`, including the read after the switch that decides whether to leave the foreground.

For the notification, I'll pass `getSettings().longBreakEvery`. That means `settings` in `PomodoroTimer` becomes readable from outside, with its setter kept private, so the service cannot change it. The comment on that property says defaults apply until `runLoop` reads the prefs, so a very early first notification probably still shows the default cadence. The service builds the notification only on the first started command. Later re-posting is done by the update loop, which builds it from `timer.state` with the same long-break argument, so the two places should agree. Skip is asynchronous. The state read right after SKIP may still show the old phase until `finishPhase` publishes, and the loop then picks up the change.

Tests should check that each action string reaches the intended timer method. Pause followed by resume should leave the timer running again. Stop should bring the snapshot back to not-started, and the service should then leave the foreground. Skip on an idle timer should change nothing, and skip mid-phase should move to the next phase. The built notification should receive the configured `longBreakEvery`.